The detail screen's loading subtitle depends on a startup-timing holder whose fields read poorly: a "disabled" flag and a "startMillis" value that don't say what they track. Timing for the screen open should live in one clearly named place, with names that say when timing started and whether the open has been logged. The header bar call should also come from the component group for this screen rather than an unrelated edit store. Behaviour must not change.

Today the loading branch in DetailScreen shows the shimmer and then picks a subtitle group: it hides the subtitle when StartupTime.disabled is true, when StartupTime.startMillis is still 0, or when SystemClock.uptimeMillis() minus startMillis is 4000 ms or more. Otherwise it shows it. I keep that exact condition, including the inclusive ">= 4000L" cutoff and the zero check, and only point it at the timing holder under clearer names: startedAt for the start time and logged for the flag that ends the window once the open has been recorded. The comment gets rewritten to match, and its worked example (start 1000, now 4500 shows, now 5000 hides) stays accurate because the arithmetic is unchanged. I'm renaming rather than adding a second holder, since two sources of truth for the same timestamp would drift.

Separately, the header bar is currently drawn through EditStore.displayHeader, which is an odd home for it. I move that call to DetailComponents.headerBar with the same arguments in the same order, so composition is unaffected. Every other reader and writer of the old StartupTime fields, and the header's definition, has to move in step, which I still need to check across the project. A test should pin the subtitle boundaries: hidden when startedAt is 0, hidden after logged is set, shown at 3999 ms elapsed, hidden at exactly 4000 ms.